The phones test covers adding a phone and confirming it, and refusing a wrong code. It does not cover what happens when the user adds a phone and then leaves the code screen without confirming it. In that case the phone that was just added should be deleted. The user's phone list and the stored user's authPhones should both be left with only the phones they had before. Without a test, a regression could leave unverified numbers attached to the account. The test should also follow the real system-back path, where the keyboard closes before navigation.

Right now the phones test walks through one full add flow inline. It taps R.id.action_add and waits for PhoneFragment. It types the digits into edit_text_phone, settles, and taps action_done. Then it waits for VerifySmsCodeFragment and for SkdServer.lastCode("+12025551021") to be non-null. After that it checks a wrong code, the right code, and a delete, and finishes with one phone, "+12025551020". Nothing checks that abandoning the code screen undoes the pending add.

I want a second add at the end of the same test. Repeating the whole block would be noisy, so I'll pull it into a private helper, addPhone(activity, digits). The helper builds the expected number as "+1" plus the digits. That works because both numbers here use the +1 dialing code. The existing flow then calls the helper with "2025551021", and the new scenario calls it with "2025551022".

The tricky part is how back behaves. The comment I'm writing says system back first closes the keyboard, and the actual back follows 50 ms later. Robolectric's main looper is paused, and I'm not sure AppHost.waitUntil advances the clock on its own. So after activity.onBackPressed() I will idle the main looper for Duration.ofMillis(50) through shadowOf(Looper.getMainLooper()). Then I wait for PhoneFragment to show again. From there I use ProfileTest.up(activity) to navigate up to PhonesFragment. I should check that this helper is reachable from this class, since it probably lives in the same package. I also call AppHost.settle(), so any server round trip for the delete has a chance to finish before I assert.

The test should pin down two things, and both must hold. The first is that ARSStorage's user still has exactly one authPhone. The second is that the list still renders one row. Checking only the storage could hide a stale list, and checking only the rows could hide a stale user object. If the delete fires but the list does not refresh, the row count assertion catches it. The same applies in reverse. Also, if the back delay is ever longer than 50 ms, the wait for PhoneFragment should time out instead of passing by accident.